Several test classes each carry their own private helpers for finding a list row by its text, for reading text from a row, and for reading text from a dialog view. These copies do the same thing under different names and signatures. That duplication makes the tests harder to read and maintain. One shared set of helpers is wanted, available to every test.

Right now the same helpers exist in several places. QuizContestTest has rowOf over an AdapterView. MemoriesTest has a ListView-only rowOf plus a name helper tied to R.id.listbestphoto_name_tv. ExhibitionTest has its own row lookup fixed to R.id.title, which fails with "no drawer entry", and a private text(Dialog, int). SessionTest has position and title, which do the same drawer lookup again. The abstract base class AppTest already provides text(Activity, int), so that is the natural home for the shared helpers.

I'm adding text(Dialog, int), rowText(AdapterView<?>, position, id) and rowOf(AdapterView<?>, textId, text) to AppTest. I type them on AdapterView<?> rather than ListView so that QuizContestTest's GridView also works. rowOf takes the text view id as a parameter, so the drawer lookups pass R.id.title explicitly. It keeps QuizContestTest's null check, which skips rows that lack the view, such as the "Load More" footer in MemoriesTest. A missing row still raises an AssertionError, now with the message "no row" followed by the text.

Each subclass then drops its private copy, calls the shared helpers, and loses the imports it no longer needs. The tests should keep passing unchanged; that is what shows the helpers behave the same as the copies they replace.